When data loading fails, the activation presenter releases the device manager, but the status subscription it started keeps running. It may still deliver results to the view against a released manager. A failure should stop the in-flight activation lookup along with the manager. The screen restarts it when it starts again.

Right now the presenter subscribes to the `status` observable on the io scheduler, observes on the main thread, and passes a `DisposableObserver`. The handle is thrown away because `subscribe` with an observer returns void. So when `onDataFailed` calls `deviceManager.release()`, the stream keeps going, and `onNext` can still reach the view and the released manager. The fix is to keep a handle. Switching to `subscribeWith` returns the same observer as a `Disposable`, which I store in a field and dispose in `onDataFailed` before releasing the manager. I prefer this to wrapping things in a `CompositeDisposable`, because only one subscription exists.

There are edge cases. If the failure comes before activation ever subscribed, the field is null, so the dispose call needs a null check. Disposing twice is harmless. I'm leaving `activationStarted` as it is for now. Whether it should reset so a restart resubscribes still needs a look. A test should check that after `onDataFailed` the stored disposable is disposed and no further `onNext` reaches the view.